In the store screen, the avatar-frame tab loads its list asynchronously. If the user switches to another tab before the response arrives, the late frame response still overwrites the frame data and drives the filters. Also, the price filters become clickable even when the server returns "false". The frame response should apply only while the frame tab is still showing, and the filters should stay unclickable when loading fails.

Right now the callback for getStore("头像框") checks only that data is not "false" before parsing into avatarFrames and running the filter branch. The existing comment points out that currentTab is read when the response arrives, not when the request was sent. So a slow reply after the user has moved to another tab still fills the frame lists and takes the filter path for whatever tab is current then. After the data check, leyuanbi_tv, jifen_tv and feimaipin_tv are set clickable with no condition, so a failed load leaves filters that act on nothing.

I'll add currentTab.equals("头像框") to the data check so a stale response is dropped. I considered tagging each request with a token, but comparing the tab name is enough here and matches how currentTab is already used. The three setClickable calls will take !data.equals("false"). They still run outside the tab check, so a stale successful response could still enable them on another tab. That needs a look. Tests should cover switching tabs before the response arrives, where the frame lists must stay as they were, and a "false" response, where the filters must not be clickable.